Several data binding implementation classes compare variable and field ids against the bare literals 4 and 0 and raise property-change notifications with the literal 4. They quietly depend on the generated id table never changing. If a new variable is added to any layout, the ids can shift, and setVariable would reject the view model or notifications would go to the wrong property. The bindings should use the project's real ids so they keep working as layouts change.

Right now, ActWallpaperBlankBindingImpl treats variableId 4 as the viewModel in setVariable and calls notifyPropertyChanged(4) from setViewModel. In onChangeViewModelSelectedType it marks the tab colours dirty only when fieldId is 0. The comments even say "4 is the viewModel variable id". This only holds as long as the generated BR class happens to assign viewModel the value 4 and _all the value 0. The ids are assigned across the whole module, so adding any variable name to any layout can shift viewModel to another number. Nothing would fail at compile time. The view model would simply never be set, or the wrong listeners would be notified. The same pattern appears in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. Each gets the same treatment, and any remaining classes still need a check.

I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all in these places. These are compile-time constants, so behaviour stays the same today but follows any renumbering. I won't add a lookup by name, since that would be heavier and needless. The dirty-flag bits are local to each class and stay untouched. The stale comments that mention the numbers 4 and 0 should probably be reworded.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that setting selectedType triggers a rebind.